The slide show pager test for auto-play with user scrolling turned off never checks the page indicator. If the indicator is not given a page-change listener once scrolling is disabled, it can drift out of sync with auto-played slides, and nothing would catch it. The test should pin down when that listener reaches the indicator.

The existing test sets auto-play, a short interval and no smooth scroll, calls setUserCanScroll(false), then starts auto-play and checks getCurrentItem. It never sets a page indicator, so the hand-off between pager and indicator goes untested. From the pager's behaviour, the page-change listener probably only comes into being inside setUserCanScroll, which then passes it to whatever indicator is set. I still need to confirm that in the pager code, because that ordering is exactly what the test should fix in place.

I'll plug in an anonymous PageIndicator that does nothing except store whatever setOnPageChangeListener receives in a one-slot array, so the anonymous class can write to it. I'll assert the slot is null after setPageIndicator and non-null after setUserCanScroll(false). That documents that setting the indicator alone hands over nothing, and that the hand-off happens when scrolling is configured. I'm not mocking with a framework, because a small hand-written stub is enough. This needs imports for ViewPager and PageIndicator. The rest of the test stays unchanged, so the auto-play checks still run after the new assertions.